The code that creates healthy-food records no longer matches the renamed data models and the request shape the backend expects. Requests should carry the menu's name and id, the rounded total as "sum" and the dish count as "amount". They should also send the user's name as "userName", the place label as "place", and the period bounds as "fromDate" and "toDate". The place label's bracketed suffix should show the place's time rather than its address, and the user should come from the current user stream. Without this the app does not build and records are not created correctly.

Right now both creation paths load the user through userDao.observeMainUser(), take the first value with firstOrError, and build requests from user.fullName, place.address, menu.type and the old request field names. The day-record path sends one CreateHealthyFoodRecordReq per record. Each item has name, type, amount as the rounded total of price times count, count, and price as the rounded price, and the items are sorted by name. The period path sends one CreateHealthyFoodRecordsForPeriodReq with from, to, and a single Menu whose count is 1 and whose amount is the rounded price.

The surrounding models have moved on. The DAO now exposes observeUser(), User carries name, Place exposes time, and Menu is identified by id. The request classes use menuName, menuId, sum, amount, userName, place, fromDate and toDate, and the calendar source is being aligned with similar renames in the same sweep. Until this file follows, it references members that no longer exist and does not compile.

The renames are not purely cosmetic, and I have to read them carefully. The word "amount" changes meaning: it used to hold the rounded total and now holds the dish count, while the total moves to "sum". If I mapped by name alone I would send the count where the total belongs and the reverse, so I map by meaning. The rounded exact total goes to sum, count goes to amount, and price stays the rounded unit price. That keeps the documented case: price 12.5 with count 3 gives sum 38 and price 13. In the period request, sum is the rounded price and amount is 1. The place label changes too. The name rewriting of " (" to ", " and dropping ")" stays, but the bracketed suffix now uses place.time, so "Canteen (North)" at time "12:00" becomes "Canteen, North (12:00)". I update the comments to say sum and time so they don't describe the old fields. Item type gives way to menuId, which probably identifies the dish better on the server.

I am keeping everything else as it is. The filter dropping zero-count dishes stays, and so does the sort, now by menuName. The fio shortening stays: split on spaces, drop blanks, take the first two parts when there are exactly three, otherwise use the whole name, now read from user.name. The dates are still midnight UTC in ISO-8601 ending "T00:00:00Z". The phone check still fails with createHttpException("phone==null"), and the refresh still runs after the creates and still swallows its own errors. I could pull the duplicated fio and place formatting into helpers, but that would widen a rename-only change, so I leave the duplication.

Edge cases follow from the unchanged logic. If observeUser() completes without emitting, firstOrError still fails the call. A name with two or four parts is sent unchanged. A place name without brackets only gains the time suffix. I should check whether observeUser() has the same "main user only" meaning as before, because the leading comment still says only the current main user is taken.

A test should pin down the field mapping above all. For price 12.5 and count 3 it should expect sum 38, amount 3 and price 13, with menuId taken from menu.id and items ordered by menuName. It should also check the place string built from the time and a three-part name cut to two. For the period path, amount should be 1, sum should equal the rounded price, and fromDate and toDate should be midnight UTC strings. Another test should confirm that an empty user stream produces an error.